When the game's Activity finishes and a new one starts, the mobile login dialog keeps holding dialog objects built on the old, finishing Activity. The next time the login flow is shown, it reuses those stale dialogs instead of building fresh ones on the current Activity. Closing during teardown should leave nothing behind for the next show.

Today close() does all of its work inside a check that the Activity is not finishing. In that case it dismisses mPhoneNumDialog, mVerifyPhoneDialog and mVerifyCodeDialog and nulls each one. If the Activity is already finishing, the whole block is skipped, so all three references survive. Calling dismiss() on a finishing Activity is risky, so skipping it makes sense. But nulling the fields was tied to that same guard. The result is that show() on the next Activity probably finds a non-null dialog bound to a dead window and reuses it.

I'll read isFinishing() once and keep it only as a guard around each dismiss(). Every reference then gets nulled either way. I'm not moving the nulling outside the mContext instanceof Activity check, because that check isn't part of this problem. The comment gets updated to say the fields are nulled in both cases. A test should call close() while the Activity is finishing and confirm that dismiss() is not invoked, all three fields are null, and a following show() creates new dialogs. In the not-finishing case, behaviour should stay as before. This matches the ad plugin's per-Activity cleanup on destroy. I still need to check where close() gets called during Activity teardown.